WidgetWordStore is meant to handle the home-screen widget's word data and preferences, but it also implements five unrelated SDK interfaces (PoolSource, BodySource, ConfigLoader, zzq, ClassInfoSource). It carries their members: Firebase Sessions installation-ID fetching, an ads binder lookup, class-registry stubs, and DEFAULT/ALTERNATE instances with variant factories. No app code calls any of them. This makes the class hard to read and tangles widget code with Firebase and ads types. I want WidgetWordStore reduced to its widget role, with these unused members moved into the existing holder for unused SDK code, WidgetWordStoreSdkCases.

Right now WidgetWordStore declares itself as PoolSource, BodySource, ConfigLoader, zzq and ClassInfoSource. It overrides select, zza, resultFor and supports, and defines a suspend fetchInstallationIds. Its companion object mixes DEFAULT, ALTERNATE, createDefault and createAlternate with the widget helpers such as widgetPrefs. Because of this, the file imports IBinder, Log, zzq, zzcdq and the coroutines await extension, none of which the widget logic needs. The cause is plain: members from several SDKs were folded into one class, and it now reads as if the widget store takes part in Firebase Sessions and ad loading.

WidgetWordStoreSdkCases already exists for exactly this purpose. It holds the Facebook codeless and crash-report members and a context wrapper that nobody calls. So I move the Firebase, ads and class-registry members, plus the companion's DEFAULT/ALTERNATE instances and variant factories, into that object instead of deleting them. This follows the existing pattern, and the behaviour stays easy to find if something turns out to depend on it. Once they live in a plain object and no longer implement the interfaces, the override modifiers have to go. The imports for IBinder, Log, await and zzcdq move with them, and zzq is dropped because nothing in the new location implements it.

The moved bodies stay the same. fetchInstallationIds still catches a null token through the `!!` inside the try. The id fetch stays separate from the token fetch and falls back to an empty string. zza still returns null for a null binder and wraps any non-local binder in zzcdq with the same descriptor. supports stays false, so resultFor, which throws, is never reached through it. DEFAULT and ALTERNATE still call the no-arg WidgetWordStore constructor, which the plain class keeps. WidgetWordStore itself keeps its companion with widgetPrefs and the other widget helpers.

I still need to check the project for any place that treats WidgetWordStore as one of those five interface types, or that reads WidgetWordStore.DEFAULT or createDefault. Such references would now fail to compile and would need to point at the holder object. The quickest way to pin this down is to confirm that the build compiles and that the widget preference helpers return the same SharedPreferences as before. Optionally, a small test could show that supports returns false and that fetchInstallationIds yields empty strings when both calls fail.